Theme colors are read in several inconsistent ways across the Compose screens. Some call an `appColors()` helper, which is imported from different packages (`app.theme`, `app.common`, `design`), and others use `AppTheme.colors`. That leaves no single place that decides which palette is active. The input row here, with its text field and round send button, should read its accent, border, surface and text colors from the same theme source as the other screens, so that all of them resolve the same palette.

This row builds a text field with `TextFieldDefaults.colors` and a circular send button. It calls `appColors()` from `app.theme` for every color: accent for the focused indicator and cursor, border for the unfocused indicator, surface for both container states, and textPrimary for both text states. The button background uses full accent when `text.isNotBlank() && !loading`, and otherwise accent at alpha 0.3f. Other screens reach the palette through different `appColors()` imports or `AppTheme.colors`, so there is no one source for theme colors. I'm standardizing on the composition local `CallaViaTheme.ThemeCompositionLocal` in `app.presets`, read through `.current`.

I could add one more `appColors()` wrapper over the local. I'd rather read the local directly, because a wrapper only adds another indirection that can drift. I import the local under the alias `LocalAppColors` so call sites stay short, and I use the same aliasing in two of the other screens, while one still reads `CallaViaTheme.ThemeCompositionLocal.current` unaliased. The button condition and the 0.3f alpha do not change; only where each color comes from changes. I should check that the palette type behind the local has `accent`, `border`, `surface` and `textPrimary`, and that a provider sits above this composable, including in previews. Otherwise the local probably falls back to its default or fails. A test should confirm that the enabled and disabled button backgrounds and the text field colors match the provided palette.